If the start screen is destroyed before the splash delay runs out, for example on rotation or when the user backs out, the delayed start still fires on the dead screen. It can show a password prompt or launch activities from a screen that is gone, and a rotated screen ends up with two prompts. A destroyed start screen should do nothing further and leave nothing on screen.

Right now onCreate posts DoPerformStart through a throwaway new Handler() with postDelayed for splashTimeOut. Nothing keeps a reference to that handler, so nothing can cancel the runnable. When the activity is destroyed inside that window, the runnable still runs later against the finished instance. It may then build a dialog or start activities from it. On a configuration change the new instance posts its own start, so the user probably sees the prompt twice. Also, a dialog that is already up when the screen goes is never dismissed, which likely leaks a window.

I keep the handler in a field and override onDestroy to call removeCallbacksAndMessages(null). I also dismiss the dialog field when it is non-null. I cancel in onDestroy rather than onPause because a pause alone should not drop the start. Testing should cover destroying or rotating before the timeout, which must give exactly one DoPerformStart and one prompt, and destroying while the dialog shows, which must leave no leaked window. Other places that post delayed work may need the same treatment.